The cart presenter's `selectMerchant` and `selectAll` each decide between selecting and deselecting based on a boolean called `aa`. The name says nothing. Worse, it means the opposite thing in the two methods: in one it tracks "nothing checked yet" and in the other "everything checked". Anyone reading or changing the toggle logic has to rebuild that meaning from the loop and the comments. I want each flag to carry a name that states what it tracks, so the select and deselect decision reads directly. Behaviour, requests and the ids sent must stay exactly the same.

In `selectMerchant`, the loop goes over `dBean.getList()`. For the matching merchant it appends every item's `getCart_id()` plus a trailing comma to `changesIds`, and it sets `aa` to false as soon as any item's `getChecked()` equals "1". If `aa` is still true, it calls `interactor.pitchOn`, otherwise `pitchOff`. In `selectAll`, the loop covers every item of every merchant, and `aa` becomes false when any item is "0". A true flag there triggers `pitchOff`, otherwise `pitchOn`. So the same name stands for "none checked" in one method and "all checked" in the other, with opposite branches. That inversion is the real hazard. Someone copying logic between the two could easily flip a branch.

I'm renaming the flag locally in each method, `noneChecked` in `selectMerchant` and `allChecked` in `selectAll`. I'm not folding the two methods into a shared helper, even though their loops look alike. They filter differently (one merchant versus all), test different values ("1" versus "0"), and invert the branch, so a helper would need parameters that hide the very difference the names should make plain. I'll also update the leading comments, which currently mention `aa`, to use the new names. Otherwise they would describe a variable that no longer exists. This belongs with the similar clarity renames elsewhere in the codebase, such as `ppo` to `selectedPos` and `sss` to `parts`.

Nothing outside the method bodies refers to these locals, so no callers change. The `Log.e("TAG", "tag1")` call, `view.showProgress()`, the city-id split and the user id all stay as they are. There is no behaviour change to pin down, so a test would only confirm the existing mapping. For one merchant with no checked items, `pitchOn` receives "id1,id2,". With any item checked, `pitchOff` is called. For `selectAll`, all "1" leads to `pitchOff`, and any "0" leads to `pitchOn`.